RetrieveLocationAndDirectionActivity still imports AnalyticsParam, AppUtils and RetrieveLocationDialogFragment from package paths that the rest of the app has moved away from. Its null checks also go through the opaque helper k_2, whose methods a() and a(String) say nothing about what they do. The screen should build against the same packages as the other activities and fragments being updated. Its null-handling should read as the standard Kotlin runtime checks. That keeps the codebase consistent and makes failures in this screen easy to understand. Runtime behaviour should stay as it is.

Right now the activity reads EXTRA_ALSO_VALIDATE_DIRECTION and EXTRA_REPORT_TYPE_ID from its intent. It guards each read with a k_2.a() call that is followed by throw null, and it guards the fragment and validLocation parameters with k_2.a("fragment") and k_2.a("validLocation"). The name k_2 is unclear, and so are its overloads. A reader has to guess that the no-argument form is a plain null-pointer throw and that the string form is a parameter null check. The imports also point at app.core.data.analytics.params, app.core.data.utils.helpers and app.core.ui.fragments.location. The surrounding files are converging on app.reports.model.AnalyticsParam and app.config.contract.AppUtils, so this file should match.

I'll switch to kotlin.jvm.internal.Intrinsics. That is the same helper the neighbouring files already use, where Intrinsics.a("view") becomes checkNotNullParameter(null, "view"). I'll map the bare k_2.a() to Intrinsics.throwNpe() and the named ones to Intrinsics.checkNotNullParameter(null, name). I keep the trailing throw null so the control-flow shape stays identical. I won't restructure the branches into idiomatic Java null checks, because the goal here is a mechanical rename with no behaviour change.

The import moves to app.reports.model.AnalyticsParam, app.config.contract.AppUtils and app.report.fragments.RetrieveLocationDialogFragment. I still need to check whether those packages already hold the classes or whether they move in the same sweep. I also need to confirm that nothing else in this file still references old members of AppUtils.

For tests, I want two things pinned down. A null fragment passed to the add helper, or a null location passed to returnLocation, should still throw an exception whose message names the parameter. The intent extras should still be read with the same defaults, false for validateDirection and ItemSource.OTHER.id for reportTypeId.